This fragment's lifecycle overrides have short, unclear names (n1, o1, p1, q1 through z1), so nobody can tell from reading it which one is attach, create-view or detach. It also imports Language, ClickListener and AppState from package paths that are being moved. I want the fragment to use the standard Android fragment lifecycle names and the current package paths, in line with its sibling fragments. Its detach step should clear the table adapter and then run the base detach logic, rather than only marking the call as handled.

Right now the fragment overrides a set of single-letter lifecycle hooks from BasePageFragment. n1 takes a Context and o1 takes a Bundle. p1 inflates and returns the View. q1 only sets H = true. r1, u1, v1, x1 and y1 just call super. z1 receives the created view and wires the query ImageButton from viewHolder.g to a ClickListener with code 17. s1 clears the table's adapter when the table exists and then sets H = true without calling super. The view holder is built as new j1_2((i1_2) null), which needs an import of i1_2 only to type a null.

These fragments are being moved to the real lifecycle names: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onViewCreated. Every override here is marked @Override, so if the old names stay they will probably stop compiling or silently stop being called. Renaming each method in place keeps the bodies and their ordering intact. I prefer that to leaving the short names and adding forwarding methods, which would mean two entry points per lifecycle step and more room to get the call order wrong. Language, ClickListener and AppState also move to app.lang, listener and app.common respectively, so the imports follow. For the holder, I'll use the no-argument j1_2 constructor and drop the i1_2 import. I still need to confirm that this constructor exists and leaves the holder in the same state as the null-argument one.

onDetach is the one body that changes in meaning. Setting H = true marks the call as handled without running the base implementation, and a comment in a sibling fragment describes it that way. Detach should go through the base class instead. I'll keep the null-guarded table.setAdapter(null) first and then call super.onDetach(). That way the adapter is released while this fragment still owns the table, and the base teardown runs afterward. onDestroy is left as it is in this file.

The sibling fragments get the same renames: EvnoTraDetailsFragment, CashTransferConfirmFragment and CaldaLioDetailFragment, and the first two also get the Language import move. Their detach overrides also switch to calling super. Any other subclass of BasePageFragment that still overrides the old names will need the same treatment. The ClickListener construction in onViewCreated keeps code 17 and this, and only its import path changes.

A test should check a few things. After the fragment is attached and then detached, the table's adapter should be null. The base detach should have run, with no framework complaint about a missing super call. onViewCreated should still attach a listener to the query button when viewHolder.g is non-null. A simple compile of the module will also show whether any override no longer matches its base method.